The BLE command methods on the manager interface and the controller have names that say nothing about what they do: sendTargetedCommand, sendBroadcast, sendSevenByteCommand, sendSixByteCommand, sendStoredData and sendKeyValue. The controller's parameter names are also misleading. sendBroadcast takes "mode, code, level, brightness, option, power, volume", but the bytes are really white, red, green, blue, effect, mode and level. Callers such as the light fragment are hard to read and easy to get wrong. The methods and parameters should be named after what they send: light, EQ, clock, alarm and device name. Behaviour must not change.

In the light fragment, every place that pushes light state to the speaker chooses between two calls. If the active controller reports isRetroAndDecora or isLiuRetro, or if sStaticFlag is set and the device is an Rr270, it calls sendTargetedCommand with the selected device's address, or an empty string when none is selected. Otherwise it calls sendBroadcast without an address. Both calls pass seven bytes: white, red, green, blue, a timer or effect tag, a mode and a level. Cycling uses mode 0x01 and level 50. Off is all zeros. Colour uses mode 0x09 with a brightness. The effect path passes its own effect tag, mode and level. The interface already names these parameters white through level. The controller does not: it calls them mode, code, level, brightness, option, power and volume for the broadcast, and cmd, value1, value2, type, option, power and level for the targeted call. Anyone reading the controller would misread the byte order.

The fix is a pure rename, so the names carry meaning. The targeted light call becomes sendLightSettings and the broadcast becomes sendLightSettingsAll. The other generic methods get names for what the interface comment already lists as eq, light, clock and alarm. sendSevenByteCommand becomes sendEqSettings, sendSixByteCommand becomes sendClock, sendStoredData becomes sendAlarmClock, and sendKeyValue becomes sendDeviceName, since its doc says it writes the name to the speaker. The controller's parameters take the interface's white, red, green, blue, effect, mode and level order. The argument order stays as it is, so no caller needs its bytes reordered.

I could keep the old names as deprecated delegates. That would leave the confusing names callable, and I would need to find out whether any external code depends on this interface. Inside the project it is cleaner to rename everything in one step and let the compiler flag any caller I miss.

In this fragment only the calls change. The five sites keep the same branching condition, the same address fallback and the same byte values. The last site calls MonsterBleController.getInstance() directly rather than going through deviceManager, so both the controller's and the manager's method names have to match. Every implementation of MonsterBleManager must rename its overrides too, and any other fragments that call the EQ, clock, alarm or name methods probably need updating. That still needs a project-wide search. It should also be checked that the implementations use the same field meaning for each byte position, so the new parameter names do not claim something untrue.

One point is easy to get wrong. The controller's old sendBroadcast signature put "mode" first, and I should not change the argument order while renaming. The first byte is white, and that must stay true end to end. The sendKeyValue parameter also becomes name, not key, to match the interface.

The speaker jobs tests should call the new names and still assert the same bytes. A targeted light set for A should record 0, 200, 100, 50, 2, 9, 80, and B's record should be left alone. The all-devices call should reach B with white 120, effect 4 and level 60. An all-zero call should switch A's light off. The EQ, clock, alarm and rename tests should produce their existing byte arrays unchanged. Together these pin down that only names moved.